The layout code in TripSummaryContent is hard to follow because the composition-local values read from the composer in each of its three layout blocks (the outer row, the inner box and the button row) sit in variables whose names say nothing, such as sg0VarO, sg0VarO2 and sg0VarO3. A reader cannot tell what each variable holds or which block it belongs to. I want these values to have a clear type and names that say which block they serve, with no change at all to what the screen renders or how it composes.

Today each of the three layout blocks in TripSummaryContent follows the same sequence. It saves composer.P as a compound key, reads the current composition locals with composer.o(), builds the content with tz.y(emptyModifier), and then writes node values. Those values are the measure policy under eh.e, the locals under eh.d, and the compound-key update through o7.q when the composer is inserting or the stored key differs. The locals land in variables typed sg0 and named sg0VarO, sg0VarO2 and sg0VarO3. The type name is opaque and the numeric suffixes only count occurrences, so nothing ties a value to its block.

I plan to declare each as a CompositionLocalMap and name it after its block: locals for the outer row, boxLocals for the box, and buttonRowLocals for the button row. That matches names already nearby, such as rowContent, boxContent and buttonRowContent. Each new name then gets used at the one place the value flows, the setNodeValue call with eh.d. I considered leaving the declared type as sg0 and only renaming the variables. A declared type that says what the value is helps readers more. That depends on composer.o() returning something assignable to CompositionLocalMap, and on the type being imported in this file. I still need to check both. If sg0 is itself that interface under another name, the import or alias is the only thing to settle.

Behaviour must not move. The order of composer.U, composer.W, composer.h0 and the setNodeValue calls stays as it is. The group key -1323940314 and the key comparison through Objects2.h stay put too. The other unclear locals, such as m70VarA, whVar and i6, are left alone this round to keep the edit narrow. Only this file is changing, so I will confirm it compiles against the rest of the program as it stands.

No new test logic is needed, since this is a rename and retyping. An existing screenshot or composition test of the trip summary should keep passing, and the file has to compile. That proves the locals still reach each node under eh.d.